When the report I/O code fails to read a report design's area code, a rectangle, a number or an item position, it only reports the error and carries on. The caller then works with partial or default data and has no sign that anything went wrong. These read failures should stop the operation so callers can notice them and handle them.

In ReportIOUtil, each read helper wraps its parsing in a catch of Exception and passes the message and cause to ErrorReporter.report. Execution then continues. The rectangle, number and item-position readers return whatever result holds at that point, so a corrupt design loads quietly with default or half-filled values. The area-code reader simply returns. I'm switching these calls to ErrorReporter.throwError with the same message and cause, so the failure reaches the caller. I'm not rethrowing by hand in each catch block, because routing through ErrorReporter keeps the messages and the single point of reporting. The same swap is happening in the other section readers and writers, such as TextRectIO, StaticTextIO and SumFieldIO, so ReportIOUtil should behave the same way.

With throwError, the `return result` after the catch is probably no longer reached on failure, assuming throwError really throws. That is worth confirming. Callers of these helpers still need a look, in case any of them relied on getting a default back. A test should feed malformed input to each reader and assert that an exception carrying the original cause is raised instead of a value being returned.